The payment screen reads the new card's id from the add-card result using a hard-coded extra key string. The screen that returns that result is meant to own that key, and the two can drift apart without anyone noticing. Also, the zero-total flag is misnamed, since it describes the sum rather than an empty list. Behaviour must not change.

In onActivityResult, PaymentActivity reads the id with the literal "no.syrorix.gomarina.extra.CREDIT_CARD_ID" and a default of -1. If the id is present, it looks up the card on app.getRoot() and starts the payment. The literal has to match exactly whatever key AddCreditCardActivity puts into its result intent, and nothing enforces that. The fix is a public constant, EXTRA_CREDIT_CARD_ID, on AddCreditCardActivity. That activity's putExtra call has to use the same constant, otherwise the sender and receiver can still drift apart. I'll also search the project for any other users of the string. The value stays the same, so existing result intents still resolve. I'm not touching the -1 sentinel, the no-card dialog or the non-OK handling.

Separately, productsListEmpty is set from getProductsSum(selectedProducts) == 0. That is a zero total, which is not the same as an empty list, and the comment above it already says "zero total". I'm renaming it to totalIsZero. The visibility toggles of cardListLayout and confirmButton stay as they are. A test should check that a card added in AddCreditCardActivity gets through to startPayment using the shared key.